The photo grid adapter refers to Glide and to the image picker's photo type through single-letter names such as `l` and `b_2`, with calls like `a()` and `c()`. What these names mean is unclear, and they do not match the libraries' documented API. The adapter should use the libraries' readable public classes and methods, so it builds against them the same way the rest of the app does and stays easy to maintain. Grid behaviour must not change.

Right now the adapter keeps an `ArrayList<b_2>` of photos, and its constructor takes the same type. For a normal cell it runs `l.c(context).a(photos.get(index).a()).c(R.drawable.ip_default_image).a(holder.photoImage)`. Reading that chain, `l` is probably Glide's entry point, `c(context)` is `with`, the first `a` is `load`, `c(drawable)` sets the placeholder and the last `a` is `into`. The `a()` on the photo object is probably its path getter. I will switch to `Glide.with(context).load(...getPath()).placeholder(R.drawable.ip_default_image).into(holder.photoImage)` and use the picker's `ImageItem` bean for the list and the constructor. I am not adding a local wrapper or alias. It would keep the unclear names alive and hide the real API. The add slot on page 0 still shows `edit_sc_photo`, and the placeholder and layout math stay as they are.

Changing the constructor type means every caller has to pass an `ImageItem` list. `UserDetailsActivity` builds `albumImages` for this adapter, so its field needs the same type. The same kind of renaming also applies in `GroupDetailsActivity`, `EditPhotosActivity` and other places that use the picker or Glide. They should all move together so the build stays consistent. A check should confirm three things: a grid page loads each photo from its path with the default placeholder while loading, the add slot on the first page keeps its drawable, and pages after the first show no add slot.